The energy minimizer misbehaves in several ways. Calling step(nSteps) ignores the requested number of steps. After a Hessian-related computation the matrix C is left transposed, which corrupts later use. The minimizer's run and stop state can look stale or wrong to other threads, so stopping, restarting or checking whether it is running is unreliable. Step counts should be honoured, C should come back in its original orientation, and the running state should be consistent across threads.

Right now step(int nSteps) sets m_bUseSteps and calls start(), but nSteps is never used, so the loop count is whatever was set earlier. I'll call setNumLoops(nSteps) before start(). Separately, in the Hessian block, TC is just an alias of C, not a copy. Calling transpose() on it flips C in place, then m_hessian.mult(TC, M) runs, and C stays transposed afterward. I could copy C into a new matrix, but that costs an allocation every time. Transposing back right after the mult is cheaper and leaves C as it was.

For threading, m_bRunning, m_bStopped and m_thread are written by the calling thread and read by the worker thread, or the other way round, with no synchronization. Marking them volatile makes those writes visible across threads without adding locks. I also see that start() sets m_bRunning to true but leaves m_bStopped as it was, so it can still read true from a previous stop or from its initial value while the new thread is running. I'll clear it in start(). Volatile does not make the check-then-set at the top of start() atomic, so two racing start calls remain possible, and that needs a later look. Tests should cover three things: step(n) performs n loops, C is unchanged after the Hessian path, and after start() m_bStopped is false.